On the home feed, tapping a book inside a recycled module row can open the book with the wrong page source or node name. The first module bound to that view set these values. Every rebind should open books with the current module's own node name and page source, so that navigation and attribution stay correct.

ItemProvider5 builds an ItemProviderOneAdapter only when the inner RecyclerView has no adapter. On that first bind it attaches the click listener, which captures that bind's item and calls BookNavigator.openBook with item.nodeName. When the row is recycled for a different module, the else branch only calls setList(item.list). The old listener stays in place and still refers to the first module's item, so taps report a stale nodeName. I could rebuild the adapter on every bind, but that throws away the reuse the code is designed for. Re-registering the listener in the else branch is cheap, and it matches the call the first bind already makes.

The same pattern exists in ItemProvider1, ItemProvider4, ItemProviderCustom and ItemProviderRecommend, so they get the same fix. Their comments also need updating, because those comments currently say only the list is swapped. A test should bind one holder to two modules in turn and check that a tap passes the second module's nodeName.